The app's Room database class does not sit on the regular Room and Gson APIs. The database builder, the migration base class and its execute call, the JSON converter and the string helpers all come through unclear wrappers. The generated implementation and the DAOs are moving to the standard Room connection APIs, and this class has to match them so the database opens and migrates on the same footing.

Two behaviours also need fixing. A string array must be written with the same separator it is read back with. A stored history type value that is not recognised must not break reads.

At the moment AppDatabase builds itself through `FailureFactory.databaseBuilder`. Its two migrations extend `SchemaMigration` and run SQL via `SqlDatabase.execSql`. The version 1→2 step creates the CHANNEL, CHANNEL_MESSAGE, CHANNEL_WELCOME_MESSAGE, FAVORITE_COUPON and CHANNEL_TAG tables with IF NOT EXISTS. The 2→3 step adds `is_official` with DEFAULT 0. The converters rely on `JsonType`/`JsonMapper` for SchemeQPlatformInfo, `Strings.split` for reading arrays and `ByteArrays.join(62, array)` for writing them. It is unclear what those wrappers resolve to. The generated AppDatabase_Impl and the DAO implementations are moving to `SQLiteConnection`, `SQLite.execSQL`, `DBUtil.performBlocking` and `androidx.room.migration.Migration`. That leaves this class as the one place still tied to the old types, so I am moving it onto `Room.databaseBuilder`, `Migration`, `SupportSQLiteDatabase.execSQL` and Gson with `TypeToken`.

I am leaving the migration SQL text exactly as it is. The migration path depends on it, and the only thing changing here is the API each statement runs through. The same holds for the version numbers 1, 2 and 3 and for the order in which the migrations are added. I could write my own thin adapter so the old wrapper names keep working, but that would just add another layer that the generated code no longer uses.

The array converters are a real inconsistency, not only a change of API. `fromString` splits on a comma. `toString` joins with a separator passed as 62, and nothing shows that 62 means a comma. If it doesn't, a written array would read back as a single element. Joining with "," through `joinToString` and splitting with `split(",")` makes the two sides agree. The comment already warns that an element containing a comma comes back as two elements, and this fix leaves that limit in place. There is another edge worth checking. An empty array joins to an empty string, and splitting an empty string gives one empty element, not an empty array. A NULL column still reads as an empty array, since the null check stays as it is. I also drop the unchecked cast to `Array<String>`, because `toTypedArray()` already returns that type.

For the history type, `History.Type.valueOf(type)` currently goes straight out as the result. My guess is that it can return null for a value it does not know. That could happen after a type is removed, or with a row written by a newer build. Falling back to `History.Type.TEXT` keeps reads from failing. I'll make the comment say that an unknown value reads as TEXT, the type's initial value. Someone should confirm that TEXT really is the sensible default in the history UI.

For SchemeQPlatformInfo, `TypeToken.get(SchemeQPlatformInfo::class.java).type` together with `Gson().fromJson` keeps the single-object contract. `Gson().toJson` writes the matching form. The local is called `listType`, which is misleading, but the comment already explains that it is not a list. JSON written by the old mapper probably has the same shape. Still, any field naming or adapter differences between the two mappers need checking against real stored rows.

Tests should cover the following. Migrating from version 1 through to 3 should end with the schema Room expects, and old channels should read `is_official` as 0. String arrays should round-trip for ordinary values, for null, and for the empty array, with the result recorded. An unknown int type should read back as TEXT. SchemeQPlatformInfo should round-trip through both converters. The remaining DAO implementations also need to finish their move to the new connection APIs so the project compiles as a whole.